The hardware-ID tool is awkward to use. Running it with just --help or --version fails because --type is missing, so users cannot read the usage without already knowing it. A non-numeric --btl-baudrate also crashes with a raw exception instead of a proper error. The tool should show help and version without --type. It should still reject a real run without --type, and it should report a bad baudrate cleanly before the device is touched.

Right now --type is declared required on its Option, so the parser probably rejects any command line without it before the help and version checks run. That means --help and --version fail outright. To fix this I'll stop marking it required and check for 'T' myself, after the help and version handling. I'll print the same "Command line parsing error: Missing required option: T" message the parser would give and then call usage(options, false), which probably exits with status 1. Making --help a separate parse pass would also work, but the manual check is smaller and keeps the message users already see. The test should pin down three things: --help starts with the usage line and exits 0, --version prints the version, and an untyped run exits 1 with exactly that error text.

Separately, btlBaudrate is parsed with Integer.parseInt before the try block, so a non-numeric value throws NumberFormatException and bypasses the error handling. I'll move the parse to the start of the try. It still runs before bootloader.initialize, so the device stays untouched on a bad value. The CLI tool has the same flaw with its bb, fb and rft options, so that parsing moves into its try as well.